The rebate detail screen and the other panel fragments start loading their content as soon as they are created, even when they sit unseen in a pager or behind another page. They should load only when the user actually shows them, which cuts wasted requests and work.

WelfareRebateDetailFragment extends BaseFragment2. So do its siblings: RebateUnclaimedFragment, RebateClaimedFragment, TradingCenterFragment, the pager hosts RebateIssueFragment and IssueDetailFragment, and the shared BaseListFragment. Under BaseFragment2 a fragment probably does its loading whenever the framework creates it, including off-screen pager pages. I am moving all of these onto BaseLazyLoadFragment in the same base package instead of adding visibility checks to each class. That keeps the deferral in one place, and every subclass of BaseListFragment picks it up through that one class.

This only works if BaseLazyLoadFragment keeps the hooks these classes override, such as their create-view methods. I still need to check that. I also need to see whether any fragment does its first request in a place the lazy base will skip or delay.

Tests should check that an off-screen pager page makes no request until it is selected. They should also check that a directly shown screen, such as the rebate detail, still loads once with the active id from ARG_ACTIVE_ID, and that pull-to-refresh still works.